The friends screen, which lists people from the schedule-sharing feature or shows an activation prompt while sharing is off, no longer fits the rest of the app. It overrides fragment callbacks and calls framework helpers under short, unclear names such as a, c, x0, N0 and H0. It also still uses the old friends data source, attendee model and feature accessor, which the surrounding code has replaced. The screen should build against the current standard fragment, loader and transaction APIs and the current social feature and data classes. It should behave as it does today.

Right now this fragment overrides its lifecycle under names I can't read at a glance. It inflates in a(LayoutInflater, …), finds the list and spinner in a(View, Bundle), unregisters from the bus in N0(), and reads navigation args in c(Bundle). The same opacity runs through the body. x0() gives the root view, c() gives the host activity, H0() is the "still resumed" check, i0().b(…) starts the loader, and a(ListAdapter) sets the adapter. The loader callbacks are three overloads of a with an unclear loader type, e.p.b.c. The same single letter meaning six different things makes every override easy to get wrong, and nothing matches what the framework documents.

The other half of the problem is the dependencies. The fragment still goes through FriendsDataSource, AttendeeObject, getShareMySchedule() and an unclear h_2 annotation for the bus subscription. The neighbouring activate fragment now uses Product.getSocial(), Ids, EventBus and otto's @Subscribe. SocialDataProvider now offers createLoader(Context), createVenueLoader(Context, long) and getAttendee(String userId). So I move this screen onto those and onto Attendee. The friend tap passes link.userId rather than link.id, because getAttendee and the generic "/friend" page both key on the user id. I also want the imports to say what they are: FragmentActivity, FragmentTransaction, LoaderManager and Loader from androidx, plus otto's Subscribe.

I map each override to its standard name rather than wrapping the old ones. That gives onCreateView, onViewCreated, onDestroyView, onCreate, onCreateLoader, onLoadFinished and onLoaderReset. Keeping shims would leave two names for every callback, and the point is that a reader can trust what runs when.

Two calls are not plain renames. For the loader I use LoaderManager.getInstance(this).restartLoader(0, null, this). The sync callback calls startLoader a second time to pick up fresh friends, so a restart is what that path needs. The activate prompt becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace into Ids.activate, then commit. With replace, calling showActivatePrompt again swaps in a new prompt instead of stacking one on top of the other.

The guards have to survive exactly. showActivatePrompt and showContent still return early when getView() is null. onLoaderReset still skips a null adapter, since the adapter is only built in showContent. The sync result still hops to the UI thread and reloads only while getActivity() is non-null and isResumed(). The invite click still drops silently when getActivity() is null. The enabled and toggle checks move to getSocial(). Several helper calls change name along the way, and each still needs a look to confirm it exists with the meaning I expect:
- ButtonBinder.getIdentifier for the toggle layout
- NetUtils.isConnected
- Snackbars' setTextResource
- DrawableUtils.createDivider(activity, 1)
- ViewUtils.find
- the bar builder's onClickListener taking a Runnable
- Navigator.open

A test should cover the following:
- When sharing is disabled, the prompt container shows and the prompt fragment is placed into it.
- When sharing is enabled, a positive venueId gets the venue loader and zero gets the full friends loader.
- A sync result after the fragment is paused does not restart the loader.
- The leave toggle shows the generic error snackbar on failure.
- Tapping a friend opens the attendee by userId when AppConfig links to attendees, and otherwise navigates to "/friend" with that userId as the object id.